The cross-room PK addition challenge view still gets its logger through the old `logger()` call on `LiveRoomOperationCrossRoomPKLogUtil`. That no longer fits the way the log utilities hand out their providers. The view's logging should go through the utility's current provider entry point, so the module builds and keeps writing the same logs.

This view logs in two places. `renderView` writes an error-level entry with the challenge type under `PushDispatcher.TAG`. The `RxTimer` action that closes the send-gift-success view writes an info-level entry. Both get their provider from `LiveRoomOperationCrossRoomPKLogUtil.logger()`. The log utilities across the project are probably being aligned on how their providers are exposed. The seat-data use case for the same PK utility is moving from `logger()` to `getLogProvider()`, so this view has to move with it. If it stays on the old accessor, it probably stops compiling once that accessor is gone.

I only switch the accessor and keep every tag, method label, message and level exactly as they are. That way the log output does not change. I should not copy what other utilities do: some move to a `logProvider` property and the vote utility moves to `voting`. The right name depends on each utility's own API, so I follow what the PK utility offers. Before finishing, I still need to search for any other `logger()` callers on this utility. No behaviour test is needed. A build check is enough, plus making sure both log lines still print the same text.